The refund request screen for an order (AfterSalesActivity) cannot be opened through the app's router, unlike what callers in other modules expect. Navigating to the after-sales path does nothing useful. It should be reachable by path so that other modules can launch it without a direct class dependency.

AfterSalesActivity is a plain BaseActivity subclass with no ARouter registration. Any code that builds a navigation to RouterActivityPath.User.PAGER_AFTER_SALES therefore has no target to resolve to. That constant probably already exists in the base router module, though I still need to confirm it is defined there. The fix that fits the project is to annotate the class with @Route using that constant, and to import both the annotation and RouterActivityPath. The user module's other screens get the same treatment: settings, about, messages, certification and the rest. Keeping all of them on the shared constants means paths are never written as loose strings.

The activity's behaviour stays the same. It still needs the order passed in, a chosen reason, and a remaining refund count that is not zero. Callers that switch to the router must put the same extras on the Postcard that they previously put on the Intent. I should check that ARouter's annotation processor is set up for this module and that the route group matches the path prefix. A test should navigate to PAGER_AFTER_SALES with an order extra and assert that AfterSalesActivity opens and receives that order.